Changing an order's status does not get saved to the local store, and there is no way to record why an order was lost. Moving an order to a new status, with an optional lost reason and note, should persist and be stamped with the change time.

The local data source can already read orders from the dao, and it writes records through daoCall with dao.saveOrderRecord. Nothing in it updates just an order's status, so a status change made in the UI has nothing to persist it. I will look the order up by id in the first emission of dao.getOrders(). If there is no such order, I return null and write nothing. Otherwise I build a new Order2 and save it through daoCall. Order2 is built from positional arguments, so I copy every field and replace only the status id, lost reason id, lost note and the two slots after createdAt. The two stamp slots after createdAt get the current time; they are probably the updated and status-changed times, which I still need to confirm.

The reason and note are written exactly as passed. This means moving an order back out of "lost" with nulls clears them, and I think that is the right behaviour. A test should pin down four things. Saving a lost status stores the reason and note. The stamps advance while createdAt and the other fields stay the same. Passing nulls clears the reason. An unknown id leaves the store untouched.